Our interstitial callbacks, the download one among them, extend a project-local `FullScreenAdCallback` base class with its own method names, instead of the Google Mobile Ads callback type. Each callback should instead be usable directly with the SDK's full-screen content callback, so there is no extra wrapping layer. The behaviour on dismissal, on a failed show and on a successful show must not change.

Right now `DownloadAdCallback` extends `callbacks.FullScreenAdCallback` and overrides `onAdDismissed`, `onAdFailedToShow(AdError)` and `onAdShown`. On dismissal it clears `AdState.isAdShowing`, nulls `AdManager.interstitialAd`, dismisses the fragment's download dialog and then does more work. On a failed show it logs and calls `onAdDismissed()`, so the tapped action still runs. The other interstitial callbacks (settings, onboarding, menu switches, the URL-finish one) follow the same pattern. The plan is to extend `com.google.android.gms.ads.FullScreenContentCallback` directly and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Keeping the local base and adapting it would still leave two sets of names. Subclassing the SDK type removes that layer.

The internal call from the failure path has to be renamed too, or the failure handler stops reaching the dismissal logic. Every subclass has to move together, and anything else that refers to the local class by name probably still needs a look. A test should check that a failed show still runs the full dismissal path here: the flag cleared, `interstitialAd` nulled and the dialog dismissed. It should also check that the show callback only logs.